The settings-redirect helper in PermissionHelper is hard to read. Its PermissionHelper parameter is named `it`, which looks like a lambda's implicit parameter, and the doc comment has to explain that awkward name. Nearby, the READ_MEDIA_VIDEO check compares against a hand-typed permission string, which a typo could silently break. Please tidy this so the code reads clearly and uses the platform permission name. Runtime behaviour must stay exactly the same.

Right now `toSettingPermissions` takes a `PermissionHelper` parameter called `it`. Inside, `it.context` is passed to `XXPermissions.startPermissionActivity`, and again to `XXPermissions.getDenied` in both `onGranted` and `onDenied`. The function also contains the `permissionTipCallback` lambda, which names its own parameter `preSetting`. On top of that, the `OnPermissionPageCallback` object sits inside that lambda. With all that nesting, a reader easily takes `it` for an implicit lambda parameter instead of the helper that was passed in. That is why the doc comment needs the line "passed as it". I'll rename the parameter to `helper` and reword the comment to match. Keeping the parameter and renaming it is less disruptive than swapping in the enclosing `context`, because the comment says the passed helper's Activity is the one meant to open the settings page.

The rename stays inside the function. Call sites probably pass the argument by position, but I still need to check for any that use the name `it =`, since a named argument would stop compiling.

In the permission-tip string builder, `"android.permission.READ_MEDIA_VIDEO"` should become `Manifest.permission.READ_MEDIA_VIDEO`. It is a compile-time constant with the same value, so the `contains` check behaves the same. I still need to confirm two things: that `android.Manifest` is imported in this file, and that the compile SDK is 33 or higher, because that is where the constant exists. No logic changes. A test only needs to confirm that a list containing READ_MEDIA_VIDEO still produces the video/photo storage line, and that the settings flow still reports granted and denied lists.